When a not-yet-loaded space finishes loading, the refresh callback in RefreshSpaceIndicatorsSuspend rebuilds the rows through its own long call to updateSpaceIndicators. It passes the collections and a spaceId-keyed map by hand. Rows should be rebuilt the same way as everywhere else, so this path cannot drift from the usual indicator update.

The callback given to FlexSpace.refresh builds everything itself today. It reads viewModel.flexSpaceManager.flexSpaceCollections and turns indicatorManager.allIndicators into a map with associateBy on spaceId. Then it calls updateSpaceIndicators with both. That copies work the view model probably already does in updateIndicators, which takes the raw indicator list. I want to check that updateIndicators really reaches updateSpaceIndicators with the current collections and the same spaceId keying. If it does, the callback can just hand it allIndicators, and any later change to how rows are built applies here too. The inner `it` also shadows the FlexSpace passed to the MNConsumer callback, and the shorter form drops that.

Nothing else in this file has to change. The filter on FlexSpace.get(it).isValid still means only unloaded spaces are fetched, once each. A test should load a collection with one unloaded space, finish its refresh, and check that the rows match a normal updateIndicators call.